The teacher-course row binding and its view models compare and notify property changes using hard-coded integer ids such as 122, 72, 130 and 0. Those numbers only line up with the data-binding id table by coincidence. As soon as a bindable property is added or renamed anywhere in the module, the ids shift. Then setVariable stops recognising the item and onChangeItem reacts to the wrong fields, so rows silently stop updating. The binding classes and view models should stay correct across id renumbering, with each property referred to by its name and not by its current number.

Right now ItemCourseTeacherBinding decides what to do with an incoming variable by checking `122 == variableId`, and setItem announces itself with `notifyPropertyChanged(122)`. onChangeItem has a chain of literal comparisons. 0 sets dirty bit 0x1, 72 sets 0x8, 71 sets 0x10, 130 sets 0x20, 9 sets 0x40, 215 sets 0x80, 216 sets 0x100, 218 sets 0x200 and 155 sets 0x400. The two ObservableList handlers react to fieldId 0 only. On the other side, CourseItemVM and TeacherItemVM call notifyPropertyChanged with the same kinds of literals. The two ends only agree because both copies of the number happen to match the generated BR table today.

That is the root problem. The BR ids are assigned by the build from the full set of bindable names, so they are not stable. Adding any @Bindable property can shift every number after it in the ordering. The symptom would be quiet: setVariable returns false for the item, or a change to courseName sets the bit meant for something else. Nothing crashes, and rows just display stale text.

The fix is to import the project's BR class and use its named constants everywhere a literal stands in for a property. That means BR.item, BR._all, BR.courseName, BR.courseDesc, BR.masterName, BR.age, BR.teachCourse, BR.teacherGrade, BR.teacherPhone and BR.portaint in this binding. I could instead keep the literals and add comments naming each property, and some of the neighbouring files already carry comments like that. But comments don't move when the table is regenerated, so they would go stale just as silently. I am deliberately keeping the dirty-flag bit assignments and the if/else structure exactly as they are. Only the comparison operands change, so the rebind logic is untouched. The list handlers keep responding only to BR._all.

Both ends must move together, or the fix is only half done. ItemTeachersBinding has the same literal pattern and needs the same treatment. So do the view model setters: CourseItemVM for pics, name, experence and the teacher fields, and TeacherItemVM for showContact and the rest. Several comments in those files cite specific numbers, such as "151 must match…" and the note about 88 versus 89. Those comments will now describe the intent less accurately, and they probably deserve a look. Other binding classes and view models in the module likely use the same literal style and should be checked too.

For testing, I want something that pins the coupling by name and not by number. The test should call setVariable(BR.item, vm) and assert it returns true and stores the item. It should also check that a setter on CourseItemVM, for example setCourseName, leads onChangeItem to set the matching dirty bit and rebind with the new text. A regression check would add a dummy bindable property so the BR table shifts, then confirm the same assertions still pass.